After a user binds their phone, the customer-service chat connection check runs before the SDK is initialized and uses a hard-coded placeholder "uid". Because of that, the check never matches the real signed-in member. The check should run against the actual member's id once the SDK has been set up.

Right now, after phone binding succeeds, the code saves the Information object and sets the evaluation and notification options. It then calls ZCSobotApi.checkIMConnected with the literal string "uid", and only after that sets the API host, chat title mode, and calls initSobotSDK with member.lID. So the connection check is done for an id nobody has. It also runs before the host and SDK are configured, so it probably checks against an uninitialized state.

I'll move the check to just after initSobotSDK and pass member.lID+"", the same partner id the SDK is initialized with. Keeping the two ids built the same way stops them drifting apart. I can't see whether checkIMConnected needs anything beyond initialization. Whether member can be null here needs a look, but initSobotSDK already dereferences it. A test should confirm the check receives the member's id and runs after initialization.